The dp-to-pixel and text-size helpers live in a class called FirmwareTransferTask, which has nothing to do with firmware transfer. Map wrappers, the track painter and UI widgets import it just to convert 50dp padding or 5dp widths. That misleads readers. Rename the class so its name matches what it does, and update every caller.

In this map wrapper, the camera fit uses FirmwareTransferTask.dpToPx(50.0F) for the padding passed to CameraUpdateFactory.newLatLngBounds. The class itself only holds density helpers. dpToPx scales by Resources.getSystem() display density and rounds by adding 0.5. There is also convertTextSize, which turns a pixel text size into sp. The name is the whole problem. Anyone reading these call sites would think a firmware task is involved in map layout. I rename the class to DensityUtil in the same util package. I keep the method names and bodies as they are, so behaviour stays the same and only references move.

I could add a new class and leave the old one in place to delegate to it, but that keeps the misleading name around. So I rename outright. Here that means swapping one import and one call. GoogleMapWrapper, TrackPainter's DOT_SIZE_PX and LINE_WIDTH_PX, and UserPhoneEditText need the same swap. Other references probably exist and need a project-wide search. A build that compiles, plus checking that dpToPx(50.0F) still gives the same pixel value, is enough to confirm it.